The podcast screen's playlist manager names its accessors differently from the other playlist managers: a getter and setter for the held list, and two status checks whose names misstate what they report. It should follow the shared naming, so callers and the cross-manager test can treat every manager the same way.

Podcast35125_PlaylistManager exposes getPlaylist and setPlaylist for its static currentPlaylist. Its two status checks also have misleading names. hasPlaylist actually returns true when the persisted status is LOADING or EXPANDING, not when a list is held. isSaved returns true while the status is SAVING, and the comment in hasPlaylist says EXPANDING counts there too, not once saving is done. The Audio542678 manager already offers getCurrentPlaylist, isLoading and isSaving, and Podcast37563 uses setCurrentPlaylist. PlaylistManagerTest drives all managers through one check and has to special-case this one. So I rename these to setCurrentPlaylist, getCurrentPlaylist, isLoading and isSaving, keep the bodies unchanged, and update the comments that cite the old names.

Behaviour must not move. Every call in Podcast35125 is a pure rename, including the !isLoading guard before expansion and the !isSaving guard before savePlaylist. In this test class, the resets that simulate a new process switch to setCurrentPlaylist(null), and so does the host setup. The shared manager test should pin that the new names give the same results as before: false for both status checks once the saved status is set to EXPANDING.